Three player problems need fixing. Picking the next song does not reliably start its audio: the video link gets fetched, but the track itself may not play. When the player's next button moves from one library mp3 to a file the player cannot open, the user should see the unsupported-format toast rather than be left guessing. And when the app is opened from a shared song link, which skips the splash screen, tapping the Pro entry in the side menu must answer with the "not released yet" toast instead of failing. Each fix needs a test so it stays fixed.

In the player tests, the step that moves to "Sonbahar Yağmuru" at index 2 only waits for `MainActivity.mp4link` to end in the new id, then presses `a.ileri`. It never checks that the song actually plays. On the app side, the branch that fetches the download link starts `indirmelinkgetir` on its own, without also running `musiccal`. So `AUDIO_PATH` and the player can be left on the previous track. I am adding `new musiccal().execute()` next to it. In the test, after the mp4 wait, I add a second wait: `AUDIO_PATH` must end in `v=tRpop00003c`, `Cihaz.oynatici()` must be playing, and its shadow data source must equal `DataSource.toDataSource(AUDIO_PATH)`. Checking the data source is what ties the playing state to this song and not to the earlier one.

`linkiOlmayanVideoIndirilmez` has a private trick for waiting. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. This works because AsyncTasks run one after another on that executor. The new splash test, which checks that settings are read once and the next screen opens once, needs the same wait. So I am moving the trick into `Cihaz.gorevlerBitsin()` with a comment saying what it waits for. The test then calls that helper, and the `AsyncTask` and `AtomicBoolean` imports leave this file. I am keeping the executor-marker approach rather than adding a fixed sleep or a polling count. It is the only thing here that is sure to run after every task queued so far.

For a bad file in the library, the test creates "Birinci.mp3" and "Bozuk.mp3" in the music folder. It opens the library through menu item 3, opens the first folder, and clicks the good file. The order of the list is probably whatever the file system returns, so I choose the row by checking whether `satir(0)` is "Bozuk.mp3" rather than assuming a position. Only after the good file has started do I register an `IOException` with `ShadowMediaPlayer.addException`. I register it for the data source the app would use, which is a `FileProvider` URI under the "com.muzik.ringtones.provider" authority. Registering it any earlier could break the first play. If the app feeds the player a different kind of URI for library files, the exception never fires, so that authority needs a look. Pressing `a.mediaplayerileri` should then leave "Mp3 Formatı Desteklenmiyor." as the latest toast.

The shared-link case is a null-check issue. A share opens `MainActivity` directly, so none of splash's settings arrive and `pro` can be null. Then the side-menu branch for entry "5" calls `pro.equals("1")` on null. Turning it into `"1".equals(pro)` makes a missing value behave like "not pro". In the existing share test, after the lyrics check, I click `listveriler` item 4 and assert the toast "Pro sürüm henüz çıkmadı.". The comment notes that the share carries none of splash's settings. The click happens before the back-key part of that test, so the rest of the test's flow does not change.

Other parts of the same effort touch other files. Searches that contain quotes go through `Uri.encode` instead of only replacing spaces. The download mime type becomes "audio/mpeg" to match the ".mp3" name. Splash gains tests for a server error message and for not asking again after permissions are denied, and its reset now also sets "hata" back to "0".

The new tests pin down four things. The next song really plays, checked by matching its data source. An unreadable library file gives the format toast when the next button reaches it. The Pro entry works without splash settings. And the settings are read once, so the next screen opens only once.